The level holder classes, ContinentLevelHolder and its siblings, each keep a public reference to a RelativeLayout. Nothing seems to need it. That makes the holders look as if they depend on the layout, and it keeps the view reachable through them. They should hold only the option images, their markers and the callback.

Right now ContinentLevelHolder stores every image passed to its constructor and the DragResultCallback. It also assigns the incoming layout to a public `layout` field. As far as I can tell that field is write-only, though I still need to search for any reader of `holder.layout` before dropping it. The class comment also advertises "a layout", so the description is wrong as well. The sibling holders have the same field: the food, number, farm, item, body, animal-name, gadget, pair and bird holders and the ExpertLevel classes. I'll clean them all up together so they stay consistent.

I'll remove the field and its assignment and update the doc comment. The constructor signature stays as it is. Changing the signature would mean editing every call site across the levels for no real gain, even though the `layout` parameter becomes unused for now. If anything still reads the field, the build will fail at that spot. A successful compile is the main check. A simple construction test can confirm that the images and controller still come through intact.